The InterleavedDecoder class does not compile. It imports BitMatrix, DecoderResult, a GaloisField type and ReedSolomonDecoder from bare `common` and `reedsolomon` packages that the project does not use. It should build against the project's com.google.zxing packages and decode MaxiCode error correction as before.

Right now InterleavedDecoder pulls in BitMatrix and DecoderResult from a top-level `common` package, and ReedSolomonDecoder and GaloisField from a top-level `reedsolomon` package. The constructor builds its decoder with GaloisField.MAXICODE_FIELD. The same file already imports ChecksumException, FormatException and com.google.zxing.common.reedsolomon.ReedSolomonException, so the rest of the code clearly lives under com.google.zxing. The short package names look like stale paths that no longer resolve.

I'll point every import at com.google.zxing.common and com.google.zxing.common.reedsolomon. The field type there is GenericGF, so I'll build the decoder with GenericGF.MAXICODE_FIELD_64, which is probably the field the old constant meant. I'm not adding a separate field class, because the shared Reed–Solomon decoder already takes a GenericGF. I still need to confirm that MAXICODE_FIELD_64 exists and uses the polynomial MaxiCode expects. I also need to check that the method bodies I haven't looked at only call BitMatrix and DecoderResult members that the com.google.zxing versions provide. A test should decode a known MaxiCode symbol that has a few codewords corrupted and check that they are corrected.